The class behind every account call is named CaptchaUrlBuilder, yet it handles login, registration, SMS codes, password and phone changes and logout, not only captcha URLs. The misleading name confuses readers of every fragment and manager that uses it. It should carry a name that matches its role.

Today every caller reaches the account server through CaptchaUrlBuilder.getInstance(). BindMobileFragment uses it twice: once in buildUrl(getPhone()) to load the picture into PicCodeDialog, and again in onPicCodeClick to reload it with Picasso. The class's own doc comment lists logins, registration, SMS codes, password and phone changes, logout, and the -600 picture captcha. It extends NetworkClient and holds a static baseUrl. The captcha URL builder is one small part of it. I am renaming the class to AccountClient and keeping its methods and singleton as they are. Splitting it into several focused clients would be the alternative, but that would churn every caller for no change in behavior.

Because this is a pure rename, every call site has to move together. That covers the login, register, forgot-password, phone-login and bind-mobile fragments, PicCodeDialog.submitCode, AccountLoginManager, and probably the other files that still need a look. Any test should only confirm that these captcha and login paths compile and still hit the same URLs.